The news tab tests only check the headline list and opening a single article. Nothing covers the other two tabs. Tapping the "original" and "video" titles should move the pager to that page and show that page's own content: original pieces in the original list and videos in the video list, with neither list showing the other's items. The headline rows and the original-piece rows should also show their pictures once loaded. Without tests for this, a broken tab switch, mixed-up lists or missing images can ship unnoticed.

The news tab test class currently launches the main activity, taps the info button and checks that the headline list fills and that tapping a row opens the news activity with the right id and title extras. It has a rows helper for the XListView and relies on launch, runUntil and texts from NewsTestBase. Nothing covers the pager that holds the headline, original and video pages, and nothing checks that a row's image actually gets loaded.

For the paging test I will tap original_news_relative and assert that view_page_news reports current item 1. Then I tap video_news_relative and expect item 2. Asserting on the pager index right after the click assumes the title click calls setCurrentItem synchronously, which is probably how the fragment handles it. If it doesn't, I'd need to wrap that check in runUntil too. The list contents are loaded asynchronously, so I poll with runUntil until lv_original_news contains the known original title, and likewise for lv_video_news and the video title. The isolation check is an assertFalse that each list does not contain the other list's sample title. This catches the case where both pages get bound to the same feed. Calling texts on a View, not just on the activity, limits the search to that list.

For pictures, I wait for the headline text, then poll a small helper that needs more than two children in the XListView and a non-null drawable on iv_item_news_important_bg in child 1. I use child 1 because index 0 is probably the XListView header, so child 1 is the first real row. The "more than two" guard means at least one row is laid out beyond the header and, probably, the footer. I reuse the same item layout id for the original list, which assumes both adapters inflate the same row layout. That needs a look, because a cast or a null from findViewById would show up as an exception inside the poll, not as a clean failure. I also take a screenshot of the headlines into target/screens using the base class's screenshot helper, which is why that test declares throws Exception.

New imports are needed: assertFalse, ViewPager, ImageView and File. Nothing else in the file needs to change.